Every Robolectric jobs test class repeats its own @After method that calls Glide.tearDown(). The Glide reset between tests should happen once, for every test, so it is not copied by hand and a new test class cannot forget it and leak Glide state.

Today each test class, including AccountMessageJobsTest and the football, leagues, shop, wallet and login suites, declares an @After tearDown that calls com.bumptech.glide.Glide.tearDown(), and imports org.junit.After only for that. The copies are identical, so the reset depends on each class remembering it. A class that leaves it out would probably carry Glide's singleton, with its executors and caches, into the next test in the same sandbox, and that kind of failure is hard to trace. I want the reset to happen in one place that every Robolectric test passes through. Once it does, the per-class methods and their now-unused After imports come out, and the class bodies keep their fields, helpers and tests.

The shared hook has to run after every test, including failed ones, just as @After does now. Some classes have other state, such as AccountLoginJobsTest's main field. Those fields do not depend on the Glide reset, so removing the method leaves them as they are. Other test classes beyond these still need a look for the same pattern. A useful check is that a test which never loads an image still passes with the reset running, and that two image-heavy classes run back to back in one JVM without Glide errors.